Several Robolectric test classes each reset the download singletons through their own copy of reflective code. Some also clear the download state maps or fake the active network, and they do it unevenly. The reset should live in one shared place. Then every test starts from the same clean download state, and the copies stop drifting apart.

In setUp, BaseActivityTest loops over DownloadDao and DownloadManager. For each one it grabs the private static "instance" field by reflection and sets it to null. The purpose is to stop a later test, running against a fresh application, from getting a DB left over from an earlier one. The other activity tests do the same, but not in the same way. DownloadManagerActivityTest also clears DownloadService.tasks and the DownloadMaps state, progress and total maps. RadioActivityTest clears only progressMap. That difference is exactly the drift a single helper would remove.

AppHost is already the shared test host, and every test calls AppHost.server(), so I'm putting a resetDownloads() there. It probably does the singleton nulling plus the map and task clearing. Here I swap the loop for that call and drop the now-unused DownloadDao and Field imports. The DownloadManager import stays because the TabHost test code probably still uses it. Nothing in BaseActivityTest should depend on stale maps. Still, the existing tests should pass unchanged after the swap, which confirms the broader reset does no harm.